The network callbacks, including the image-generation reply handler, are written against the in-house app.net wrapper types (ApiCall, Response2, ResponseCallback) and not against Retrofit's own callback types. The networking layer is moving to Retrofit directly. These handlers need to work with Retrofit calls and responses while keeping their existing behavior. In ImageDrawCallback that means owner.drawing must still be cleared on every path that stores no image.

Right now ImageDrawCallback implements ResponseCallback. It receives ApiCall and Response2 and reads the payload through the public field response.body, which it casts unchecked to GptDrawResponse. On failure, on a non-successful response, or on a null body, it sets owner.drawing to false, so isChatting() drops back to false. The same wrapper shape runs through several other callbacks: community QR, login, avatar upload, retrieve password and GPT summary. Because the networking layer is moving to Retrofit, I'm converting each of them to retrofit2.Callback, Call and Response rather than adapting per site. I'm keeping the raw, unparameterized types, so the casts and the comment about needing a GptDrawResponse converter stay as they are.

The mechanical differences are that body becomes a method call, body(), and the handler names must match Retrofit's onResponse and onFailure. CommunityQrCallback currently overrides onSuccess, so it has to be renamed. RetrievePasswordCallback calls response.isSuccess(), which still needs a look against Retrofit's Response API. The drawing-flag branches must be left untouched. A test should check that owner.drawing ends up false after a failure, after a non-2xx response, and after a null body.